When a "login changed" or "network changed" notice arrives after a screen has started closing or has already been destroyed, the app tries to show an alert over that screen's dead window. This can crash the app. Such late notices should be ignored quietly, and the screens still alive should show them as before.

In the base activity, changeLogin and changeNet call ProgressDialogUtil.showAlertDialogFour with the activity's context, and they do so unconditionally. They probably run from a receiver or callback that can fire after the activity has called finish or has gone through onDestroy. At that point its window token is no longer valid, and adding a dialog window fails. The simplest fix is a guard at the top of each method that returns when isFinishing() or isDestroyed() is true. I put the guard in the methods rather than inside ProgressDialogUtil because that utility only receives a context. Dropping the message is fine: a dying screen has no one to inform.

SuperFragmentActivity has the same pair of methods and needs the same guard. A related delayed tab switch in MainNewFragmentActivity also needs a destroyed/state-saved check. A test should finish an activity, trigger both notices, and assert that no dialog appears and nothing throws.